The single-column picker widget Wheel2View exposes its selection API under misspelled names: setSeletion and getSeletedIndex. Every caller has to repeat the typo. That includes the student-info editing screen and the Robolectric tests that drive the picker. This makes the API awkward to discover and easy to call wrongly. The methods should be spelled setSelection and getSelectedIndex. Behaviour should not change, and all existing callers and tests should keep working under the corrected names.

Wheel2View is a ScrollView-based picker. Its setter stores the position into both selectedIndex and pendingIndex and then calls refreshItems. Its getter just returns selectedIndex. The class also calls the setter itself with 0 right after it sizes its layout params to itemHeight * (OFFSET * 2 + 1). The only problem is the spelling: "Seletion" and "Seleted" are missing letters. The methods are public, so the typo spreads to every call site. Any callers I find need updating in the same step.

I'll rename both methods in place rather than add correctly spelled aliases that forward to the old ones. Aliases would leave two names for one operation and keep the typo alive for new code. Inside the project, the call sites I have to touch are probably the ones I know of. The class's own initialization reset calls the setter. UpdateStudentInfoActivity calls setSeletion(0) when opening the sex picker and the textbook picker, and calls getSeletedIndex when confirming. StudentTest calls the setter with 1 and 6 before pressing the OK button. I should still search the project for any other users of the old names, since a missed one would fail to compile. Nothing about the index semantics changes. The comment in the activity about the index being 0-based into the last setItems array still holds.

This is a pure rename, so the main check is compilation. The existing StudentTest flows already pin down the behaviour end to end. Selecting index 6 yields "浙教版" in tv_mh_text and tv_ch_text. Once they call the new names, they should pass unchanged. No new test is needed beyond keeping those assertions.